In the open-account drawer list, rows sometimes lose their bottom border when they aren't the last item. Tapping a row during removal or data changes can also crash. Every row except the last should show its border, and taps on a row that is leaving should be ignored.

In onBindViewHolder I set a click listener on holder._row. At click time it reads holder.getAdapterPosition() and calls _callback.buttonClicked with that position and _dataSet[position1]. The only guard is that _callback is non-null. If the holder has been detached or its item removed, getAdapterPosition returns RecyclerView.NO_POSITION. That is -1, and indexing _dataSet with it throws. I'll add a NO_POSITION check next to the null check. Reading the position at click time is still right, because the position captured at bind can go stale.

The border bug comes from view recycling. Binding the last position calls borderVisible(false), but nothing ever turns the border back on. So a holder that once held the last row keeps a hidden border when it is reused for a middle row. I'll add an else branch that sets borderVisible(true), so every bind sets the state explicitly.

A test should bind the last position and then a middle position on the same holder, and check that the border is visible. It should also check that a click with NO_POSITION does not call the callback.